Several lookups in the calc resources class still use short, unclear class names in their string literals: "com.tf.calc.g" for the calc class and "com.tf.calc.ui.q" for the UI class that anchors the cursor images. Related classes elsewhere in the project are being moved to descriptive names, so these strings no longer point at real classes. The calc class lookup and the unhide, delete and resize column and row cursors should keep working under the new names, so that these cursors do not break when first requested.

This class finds two classes by name at runtime instead of referring to them directly. One lookup caches its result in cachedCalcClass, and the code around it notes that initialization can fail. Six static cursor getters cover unhide, delete and resize for both columns and rows. Each one fills cachedUiClass on first use by calling loadClass("com.tf.calc.ui.q"). It then passes that class to DialogUtils.loadImage with a path under com/tf/calc/images and builds a custom cursor with a fixed hotspot. The names "com.tf.calc.g" and "com.tf.calc.ui.q" are unclear and say nothing about what they load.

The same renaming is happening in other files. SaveAsAction switches from com.tf.calc.ui.j to UiResources, and its loadClass string changes with it. ResourceLocaleChecker switches from com.tf.common.util.n to LocaleResourceBundle, inside both the classForName string and the declared types. In this file, the calc class now goes by com.tf.calc.Calc and the UI resources class by com.tf.calc.ui.CalcResources. A string literal does not fail at compile time when its target is renamed. Nothing stops the build, but loadClass will fail the first time someone asks for a cursor, and the calc class lookup will fail the same way. So each literal has to carry the new fully qualified name.

The code itself suggests a different approach: use a class literal such as CalcResources.class so the compiler checks the reference. I am keeping the string-based loadClass pattern. The neighbouring files keep the same pattern in this rename and update the strings, and keeping it matches them. The cache fields already make repeated lookups cheap. Whether class literals should replace these lookups is a separate question. It would also change when the target class gets loaded, and I do not want to mix that into a rename.

There are a few edge cases. All six getters share cachedUiClass, so whichever getter runs first decides the class the others use. Every one of them must therefore hold the same string, or the order of calls would change the behaviour. What loadClass does when a name does not resolve still needs a look. If it returns null, the failure would surface later inside DialogUtils.loadImage or createCustomCursor, far from the real cause. The image paths, the hotspots (Point(10, 7) for columns, Point(7, 10) for rows) and the cursor names stay the same. The images resolve through the loaded class's loader, so the renamed class probably needs to live in the same jar or loader as the images.

Beyond this file, I should search the whole project for any remaining string literals containing the old short names. Those are reflective lookups, resource bundle anchors, and possibly names in configuration or manifest files. Any one left behind would fail the same silent way. The commented references in other files, such as the ones in BorderAction that now mention XAction, are already following along.

A test should call each of the six cursor getters on a fresh class state and check that each returns a non-null Cursor. It should also check that the first call fills cachedUiClass with the class named com.tf.calc.ui.CalcResources. A second test should trigger the calc class lookup and confirm that cachedCalcClass resolves to com.tf.calc.Calc. Since a custom cursor needs a display toolkit, these tests probably have to skip in headless runs, or else assert only that the class lookup succeeds.